The ship-order test waits until the stored order's status reads 1, then checks stock and totals right away. The status may flip before the deliver request has fully finished, so those checks can race. The test should wait for the app's own "发货成功" confirmation before asserting.

Right now the test taps btn_deliver and awaits `order.get("status").getAsInt() == 1`. That condition watches server-side state. It can turn true as soon as the server records the status, while the client is still handling the response. The item quantities and the total get asserted straight after, so any follow-up work (stock updates, or whatever else the screen triggers) could still be in flight. The screen's own success signal is the toast "发货成功". Waiting on `ShadowToast.getTextOfLatestToast()` ties the test to the point where the whole flow is done from the user's side.

So I'll await that toast and then assert that status equals 1 as an ordinary check. That keeps its coverage but stops it gating the wait. A failure toast would make the await time out instead of passing quietly. The later assertions on Shop.item quantities (7 and 4) and the total of 40 stay as they are. In the helper class I'm also trimming some Javadoc, which doesn't change behaviour.